The runtime monitor has no check for deques whose capacity is restricted. Code that calls add, addFirst or addLast on a bounded deque should be flagged, because those calls throw when the deque is full; offer, offerFirst and offerLast are the preferable calls. Unbounded deques and offer-style calls must stay silent.

The monitor class already has per-spec entries, each built on a MonitorIndex plus static synchronized event methods that loop over monitors and call the match handler. The Deque_OfferRatherThanAdd spec follows the same shape. A create event fires when a deque is constructed, with monitors created (passing true) on that event. An add event looks up existing monitors only (passing false). A deque constructed without a capacity should probably never reach the match category. The pointcuts that tell bounded from unbounded construction still need a look in the spec itself.

In IteratorsTest I pin this down. A LinkedBlockingDeque with capacity 3 and an unbounded LinkedBlockingDeque run offer and offerFirst on the bounded one and add on the unbounded one, and all of that must stay silent. addLast on the bounded deque must then raise Deque_OfferRatherThanAdd with exactly the spec's message text, including its existing "addFirt()" spelling, since the assertion compares the full string.